DeviceUtils gets its application Context through an odd, unclear static accessor, `b_2.eW()`, that lives inside the bundled attribution library's package. Getting the Android ID, install ID, UTDID, signature hash and ID suffix all depend on it. That ties our device helpers to a library type whose name and behaviour we don't control. The device helpers should instead take their Context from the app's own analytics layer. Every method should keep returning the same values as today. The goal is for the device code to stop depending on that library's internals.

Today DeviceUtils calls `b_2.eW()` wherever it needs a Context. That includes `getSettingsAndroidId` for the content resolver, `getCachedInstallId`, `getUtdid`, `getAppSignatureHash` (both the `DeviceInfo.isDebug` check and the local `context`), and both the read and the write in `getIdSuffix`. The class comes from `com.appsflyer` and its method name says nothing. Other callers such as SdkBridge use the same class for `getHandler()`, so this reliance is spread across the codebase.

I'll route all of these through `app.analytics.AppContext.getContext()`, which sits in our own analytics package. SdkBridge is moving to `AppContext.getHandler()` and `AppContext.getContext()` in the same sweep, so the device layer and the bridge end up sharing one source. I could pass a Context into each DeviceUtils method, but that would change public static signatures that other code calls. A shared accessor keeps those signatures as they are. The `b_2` import goes away once nothing uses it. The StringDecoder arguments and the fallback logic stay exactly as they are.

Behaviour depends on `AppContext.getContext()` returning the same application context as before, and that needs a look: in particular, whatever initialises it must run before these helpers are first called. `getAppSignatureHash` already has a null guard, but only after `DeviceInfo.isDebug` has been called with the context. The other methods pass the context straight through, so a null there probably fails inside the callee. In `getSettingsAndroidId` the context is dereferenced inside its try, and the outcome depends on that method's handler. I'll keep these paths as they are rather than add new guards. I also still need to check that no remaining file in the project imports `b_2`. A test should check three things: that `getIdSuffix` stores and then reuses the same suffix through `AppContext`, that `getSettingsAndroidId` gives the same result as before, and that `getAppSignatureHash` still returns an empty string in debug builds.